When a Cocos2d-x game calls callXGMethod for a method that no channel supports, the wrapper throws instead of handing back null. Unsupported methods should return null to the game, with no callback fired. Games then have a clean way to probe for optional channel methods.

Right now the wrapper's callXGMethod passes the call to SYVERIO.getInstance().callXGMethod and calls toString() on whatever comes back. The comment there already notes that a null result throws instead of being returned. Null is what comes back when no channel supports the method, so the game receives an exception rather than a simple "not available." I keep the toString() conversion for real results and add a null check before it, so null goes back to the caller unchanged. I considered turning null into an empty string or some sentinel value, but that would blur "unsupported" with a method that really returns an empty value. I also update the comment so it describes the new behaviour.

The test should cover two things. First, calling an unknown method name returns null instead of throwing. Second, after draining the GL view, Cocos2dxGame.CALLS stays empty, which pins down that no callback gets queued on the GL thread. The existing supported-method case should keep passing as it does now.